The binary encoder does not produce valid protobuf-style output in two cases. Field keys are written as a single raw byte, so any field whose key is 128 or more is truncated or corrupted. Repeated fields only work when every element is a JSON object, so arrays of numbers or strings fail to encode. The decoder is being moved to varint keys and lengths, and both sides need to agree on the wire format. Encoding should handle any field number and repeated fields of any element type, so that messages decode correctly.

In `encodeArray`, both branches write the field key with `writer.writeRawByte(makeTag(type, index))`, while the single-value path in the message encoder already uses `writeInt32NoTag(makeTag(...))`. `makeTag` probably combines the field index and the wire type into one int, so a raw byte only holds it while it stays below 128. Past that it is silently cut to one byte, and the stream goes out of step. The elements are also fetched with `name.getJSONObject(i)`, which throws for any element that is not an object. A repeated int, double or string field therefore cannot be encoded at all, even though `encodeValue` takes a general value.

I will write every key in the array path with `writeInt32NoTag`, the same as the scalar path, so keys are varints throughout. I will fetch elements with `name.get(i)` and let `encodeValue` handle them by type. That is less work than adding per-type getters in `encodeArray`, and it leaves type handling in one place. The decoder is changing to read keys, lengths and counts as varints and to use little-endian order, so these writes have to match it exactly. On the decoder side, a value that does not fit in a byte would otherwise be misread.

Alongside this, the rule enum cases in the switch statements are now `optional` and `repeated` instead of `IBb` and `JBb`, so both switches here need those names. The empty-string check also moves from `ItemComparatorHelper.isEmpty` to `StringUtils.isEmpty`, so the import changes. I still need to confirm that `StringUtils.isEmpty` treats null the same way. Tests should round-trip through the decoder a message whose field number is high enough that its key needs more than one byte. They should also cover a repeated field of plain integers, and repeated string and message fields through the branch that writes one key per element.